The audio request model is being consolidated: the podcast episode request and the protected-audiobook check now go by different names across the player code. Starting an audio session still refers to the old podcast type and the old protection-check name, so it no longer builds. Session start should work against the updated model and behave exactly as before for audiobooks and podcast episodes.

When a session starts, the code does four things that depend on the request type. It clears stale cached audio for a podcast episode that is not downloaded, by testing `media is PodcastItem`. It maps the media to a checkpoint type, "audiobook" or "podcast_episode", in a `when` with no else. It sets `drmSession` from `isDrm()` on a `DrmDocRequest`. It logs the DRM info load time only for protected audiobooks. The request hierarchy elsewhere now uses `Podcast` for episodes, and `DrmDocRequest` exposes `hasDrm()`, so each of these references has to follow.

I could add a typealias or a forwarding `isDrm()` to keep the old names, but then two names would exist for one thing. Renaming at each use is cleaner. The `when` stays exhaustive: adding a media type should still break the build until it is mapped here, and that safety only holds if the branches name the real subtypes. Behaviour has to stay the same: the checkpoint strings, the downloaded check, and the log text do not change. Tests should check that a non-downloaded episode clears stale cache and a downloaded one does not, that both checkpoint strings are right, and that `drmSession` is true only for an audiobook whose `hasDrm()` is true.